The member-picker screen, ChooseMember2Activity, compares server response codes against the raw string "10000" in three places: loading the member list, confirming the selection, and deleting a frequent passenger. Other screens are moving to a single shared definition of the success code. This screen should use that same shared definition, so the success code lives in one place and every screen agrees on it.

In ChooseMember2Activity, three onSuccess callbacks each check whether "10000" equals data.getRet_code() before acting. One fills Letters and oftenMemberList from the member list response. One returns the selection, and for callers other than "examine" also the server response. One shows the deletion toast and removes the row at position. The literal is repeated in each place, and in many other activities and presenters too, so changing the success code or finding every success check means searching for a bare string. A shared constant, SUCCESS_RESPONSE, is being introduced in Global.Common. Java sees it as a static field and Kotlin reaches it through the Companion object, so here I add a static import and swap the literal in all three places.

I keep the constant on the left of equals, so a null ret_code still yields false, just as with the literal. Behaviour should not change as long as SUCCESS_RESPONSE holds "10000", which is worth confirming in Global. Unlike ChooseMemberActivity1, this screen has no "99012" branch in these callbacks, so TOKEN_RESPONSE is not needed here. There is nothing new for a test to cover beyond checking that the constant's value matches the old literal. Existing success and failure paths should behave exactly as before.